The overlay that follows the player's shared state never sees a status shown over the player: the status is only a placeholder that is always empty. The overlay should be able to tell when a status is displayed over the player, so it reacts to it the same way it reacts to controls and fullscreen.

In FrameTimes, controlsVisible and fullscreen start as Boolean.FALSE, while playerStatus starts as null. The doc comment says the status is "none yet", so it is a placeholder that holds no real value, and the overlay cannot react to a status shown over the player. I want playerStatus to work like the other two flags, a plain on/off value starting at Boolean.FALSE, meaning a status is or is not shown. I choose a boolean over a richer status object because the overlay probably only needs to know whether something covers the player, and that matches the shape of the other flags. I also update the comment to match.

Other code probably needs a look. Anything that reads playerStatus and checks for null now gets a Boolean, so it must compare against true. Whatever shows or hides the status over the player has to set the flag. A test should check that playerStatus starts at false and that the overlay reacts when it becomes true and then false again.